The test suites carry small bits of cruft that make them noisier than they need to be. In the student tests, the week-schedule helper records the size of the schedule list in a local variable that is never read. It also pulls in an import only so it can cast the week view's month-change listener to a type it already has. Shared preferences are cleared using a bare numeric mode instead of the named constant. Similar clutter exists in sibling test classes. The tests should be tidied so they read plainly and raise no warnings, with behaviour unchanged.

In the student test, the week-view helper opens the drawer and checks that the week item is visible. It then stores `Set_shedule.getLists().size()` in `before`, but nothing ever reads that variable, and the next statement replaces the lists with an empty `ArrayList`. The local is dead, so I drop it. The reset keeps its position and still happens before `nav_week` is triggered. The helper then asks the `WeekView` for its month-change listener and casts it to `MonthLoader.MonthChangeListener` before calling `onMonthChange`. The getter probably already returns a type that declares `onMonthChange`, so the cast adds nothing. That is worth confirming against the library before I remove it. If it holds, the `MonthLoader` import is only there for the cast and goes with it.

For preferences, the student test and the teacher test both clear "myPrefs" with `getSharedPreferences("myPrefs", 0)`. Zero is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and says what is meant. Each of those files needs an import of `android.content.Context`. I prefer the constant to keeping the literal with a comment, because the framework names it and linters tend to flag the raw number.

The same sweep covers the sibling files. In the shared base class, `follow` assigns an `ActivityController` to a local only to return `setup().get()`, so I inline that chain. If nothing else in that class uses `ActivityController`, its import may become unused and should be checked. In the visitor test, `pendingMapCallbacks` uses `helper` for a `Field` and `h` for the value read from it. I rename them to `helperField` and `helper` so each name matches what it holds. The reflection logic stays the same. None of this should change behaviour, so the existing tests are the check: the week-view events test and the notification-inbox test should pass exactly as before.